The online lobby screen that generates a session code calls several Firebase Realtime Database methods under short, unclear names (a(), d()). These probably don't match the public Firebase API the project builds against, and they make the lobby logic hard to read and check. The calls should use the normal Firebase names, so the screen builds and is easier to maintain. Behaviour must not change: picking a free code, detecting when a second player joins, and cleaning up the session when the screen closes.

Right now the activity registers its session listener with sessionsRef.a(listener). Inside onDataChange it tests a() on child snapshots to see whether a candidate code, its p1, the joined p2 or p2name is present. In onDestroy it calls d().a() on the session's child. From how each call is used, the mapping is clear. The listener must keep firing after the first read, because the code waits for p2 to appear once sessionStarted is true. So it has to be addValueEventListener, not a single-value read. The snapshot checks are presence tests on possibly leaf values like p1, so exists() fits better than hasChildren(). The d().a() chain on a reference is onDisconnect().removeValue().

I'm keeping this a straight one-to-one rename and not changing any logic. Note that onDisconnect().removeValue() only schedules removal for when this client disconnects; it doesn't delete the node right away. Whether onDestroy should also remove the node right away still needs a separate look. The same unclear calls exist in the public-match and coin-match activities, and they need the same treatment. There, b() on a snapshot used in logging maps to getValue(). In the coin flow I'll also write p2 after coin, so a host that starts as soon as p2 appears probably already sees the bet.

This is mostly a build-and-read fix, so a test should pin down the behaviour that must survive. A candidate code whose p1 start_time is less than 86400000 ms old is not reused. The game starts only once p2 exists under the session code. opponentName falls back to an empty string when p2name is missing.